Two tests in MainScreenTest, the one about the filter drawer handing its choice back to the project list and the one about it sending no category of another service type, each repeat the same long walk. It goes from app start through the home tab's 移民 section to the list of all immigration projects. If that route ever changes, both copies have to be edited and kept in step. I want the route written once and shared, so each test reads as its own purpose and no test's behaviour changes.

Right now both filter-drawer tests begin with the same nine-line preamble. It starts an AppRunner with startToMain and switches to tab 1, then waits for "出国专家". Next it finds the RecyclerView that is an ancestor of that text and scrolls it to position 5, then settles. It clicks "移民" and "更多 >", waits for "全部项目 >" and clicks it. After that the two tests differ. The first asserts that the activity is OverseaModuleServiceProjectActivity and looks for "美国EB-5投资移民". The second goes straight to "美国EB-5投资移民". The duplication is the whole problem. The navigation depends on a scroll position and on several labels, all of which are fragile, and keeping two copies of it invites drift.

I'll pull the preamble into a static helper on the test class that returns the AppRunner, named for where it lands: the list of all immigration projects. It is static like the existing tab, see and ancestor helpers it calls, and it throws Exception the way the tests do. I considered building it into the existing helper that starts the app and closes the update offer. But that helper serves more tests than these two, and this route is narrower, so a separate step reads better. The helper should stop right after clicking "全部项目 >". The activity assertion stays in the first test, because it is that test's check and not part of getting there.

No production code changes. The test to trust is simple: both tests should behave exactly as before, so running them unchanged confirms the refactor. The RecyclerView local moves into the helper, so the tests no longer need it.